The sound helper's names mislead readers. The SoundPool field is called `mp`, which suggests a MediaPlayer. The parameter of `playSound` is called `resId`, but what it receives is a sound ID returned by `load`, not a raw resource ID. Mixing up the two IDs gives silent playback, so the names should say what the values really are. Behaviour must not change.

Right now `SoundHelper` builds a SoundPool with at most six streams and keeps it in a private field named `mp`. It loads four raw sounds through that field into `remove`, `put`, `win` and `rotate`, and `playSound(resId)` calls `mp.play` at half volume on both channels, with no loop and normal rate. The class's own comment already warns that `load` returns a sound ID rather than a resource ID. Calling the parameter `resId` contradicts that warning, and `mp` reads like a leftover MediaPlayer. I'm renaming the field to `soundPool` and the parameter to `soundId`. I'm leaving the play arguments, the stream limit and the audio attributes exactly as they are. I considered wrapping the ID in a small value type to stop mix-ups at compile time, but for four private vals in one object that adds more structure than the problem needs. A clear name does the job.

The catch is that `MenuTest.soundIsMutedAndKeptAcrossARestart` reaches the pool by reflection with `getDeclaredField("mp")`. The compiler won't catch that string, so it must change to `"soundPool"`, or the test fails with NoSuchFieldException. I should also search the project for any other reflective or string-based lookups of `mp`. The existing test, which clears the recorded plays on the shadow and checks them after taps, is enough to confirm that playback is unchanged.